The generated data-binding mappers name the integer argument of both getDataBinder overloads internalId, even though callers pass a layout resource ID. This misleads anyone reading the lookup. The parameter should be named for what it holds, consistently across every module's mapper.

Both getDataBinder overloads in this mapper take an int called internalId and pass it straight to layoutIds.get. That lookup turns a layout resource ID into the mapper's local index. A result of 0 means the layout belongs to another module, and the method returns null. The name suggests the value is already the internal index, when it is really the layout ID that layoutIds translates. That makes it easy to confuse with localizedLayoutId.

I am renaming the parameter to layoutId in both overloads. I am also updating the two layoutIds.get calls, and the array overload's empty-array guard stays as it is. Other module mappers get the same rename, including those whose getLayoutId and binder branches still use names like paramString, paramInt and object, so all the mappers read alike. Parameter names are not part of the Java override signature, so behaviour is unchanged. A test should only confirm that a known layout ID still yields its binding and an unknown one still returns null.